The seek-bar test for the Style 6 Pro song page starts real playback and waits for the bar to move. That makes it slow and dependent on the audio player. The test should check that the page's seek bar follows the progress its ViewModel reports, without playing music.

Right now the test sets the "style_music7" player style and opens the song page as PageSongStyle6ProFragment. It asserts the bar starts at 0, calls music.play(), waits for progress above zero, then pauses. That ties the outcome to actual playback timing. It also only shows that the bar moved somewhere, not that it moved to the right place. The page gets its progress from its ViewModel, probably through a ticker event while a song plays. So I can emit a SeekProgress(0.5f) on page.viewModel.events directly and expect the bar to land on bar.max / 2.

I emit from page.viewLifecycleOwner.lifecycleScope because events is a flow and emit suspends. That needs the lifecycleScope and launch imports along with SeekProgress. Before the initial assertion I wait for songState's title to be "A", so the page has bound its song and won't reset the bar after my event arrives. Checking exact equality with max / 2 pins down the scaling from fraction to bar units. I should still confirm that integer division matches how the fragment rounds.